The main screen misbehaves on resume and on incoming links. Returning to the app outside EIP mode rebuilds the first screen and throws away the one the user was on. A TMAUTH link with no PAYLOAD, or one that is not base64, crashes the app. A link that yields no string for the TMASMGR pattern also crashes. An intent delivered to the running activity keeps acting on the old "action". Resuming should leave screens alone, bad links should be ignored, and a new intent's action should apply.

The startup path, probably run from onResume, returns early in one case. Otherwise it always calls replaceFragment with a new MainFragment as "EIPAPP003", or with whatever the current action selects. So every resume rebuilds the stack even when fragmentList already holds the user's screens. I will return early when fragmentList is non-empty and Global.isEipMode is false, so the EIP flow still runs its routing each time. onNewIntent calls setIntent but never refreshes the action field, so routing reads a stale value. I will read the "action" extra there too.

In checkUrlScheme, uri.getQueryParameter("PAYLOAD") can return null. Then str.getBytes() throws a NullPointerException. Base64.decode throws IllegalArgumentException on bad input. Both are RuntimeExceptions, so I will catch RuntimeException around the decode and return quietly rather than pass junk to PushVerify. I could add a null check and a separate catch, but one catch covers both cases. Further down, str can still be null when the pattern is matched, so I will match against an empty string in that case and the loop simply finds nothing. A test should cover several things: a TMAUTH link with no PAYLOAD and one with non-base64 text, both doing nothing and not crashing; a resume outside EIP mode keeping the top fragment; and an onNewIntent carrying a new action routing by it.